The map code on the electrical service screen no longer matches the shared Google Maps service. The service's initializeFragment, addMarker and addOrUpdateUniqueMarker now use one consistent set of parameter names. The position callback may also deliver nullable coordinates. Because of this the screen does not compile. The other map screens (installation, premium, maintenance, active order, officer finding) have the same mismatch. The electrical service screen needs to call the service as it is now defined, with no change in behaviour. The app should build again, and the map should still track position and show the customer, driver and officer markers.

Right now the electrical service initializeUi passes its own parameter names to googleMapsService.initializeFragment: mapFragment, onLoaded, onPositionChanged and api12Callback. It also passes drawableRes and identification to addMarker and addOrUpdateUniqueMarker. Each map screen seems to have used different names for the same slots, so the service was probably tidied into one vocabulary. That vocabulary is fragment, onMarkerSelected, onLocationChanged, onReady, icon and uniqueMarkerId. This call site now fails to compile.

The fix is to keep the same lambdas and rename the arguments. The empty onLoaded becomes onMarkerSelected. The position lambda becomes onLocationChanged. The block that sets the fixed initial camera becomes onReady, and its early return on a null context still works. I could drop named arguments and pass everything by position, as the maintenance screen does, but names keep the callback order clear. One real change: the lat and lng that onLocationChanged hands over can now be null. updateMapPosition takes non-null values, so I wrap each coordinate in orZero(). A null coordinate will therefore become 0.0 and not crash. That fallback is worth keeping in mind, since it could move the recorded position to 0,0. The two marker loops, one for driver keys and one for officerName.orEmpty(), keep the same IDs and only change the named arguments.

I need to check that orZero is imported in this file, as the installation, premium and maintenance screens import it from std.common_lib.extensions. The other screens need the same renames. A test should confirm that a location callback reaches updateMapPosition with the right coordinates, and that repeated driver updates with the same key still move a single marker.